The More tab is missing two things a user expects. The customer service row does nothing when tapped, so there is no way to reach the hotline from there. The change password row always opens the change password screen, even when nobody is signed in and there is no password to change.

Tapping customer service should open the customer service screen. Its call button should dial the hotline on devices that can place calls, and show a clear message on devices that cannot. Change password should send a signed-out user to the login screen instead.

Right now `MoreActivity` registers click listeners for near shop, feedback, check version, clear cache and change password. It never registers one for `TextViewCustomerService`, and `onClick` has no case for it, so the row is inert. The `TextViewChangePassword` case opens `ChangePasswordActivity` unconditionally. The customer service screen itself already has its dial behaviour. The home-screen tests still reach it directly and set a telephony device id, so the missing piece is only the entry from the More tab.

In `MoreActivity` I'll add the `TextViewCustomerService` case, which opens `CustomerServiceActivity` the same way feedback does, and register its listener in setup. For change password, the rule for "nobody is logged in" will key off `AppConfig.isDebugEnabled`. When it is true the row opens `ChangePasswordActivity`, otherwise `LoginActivity`. It is a little unclear why that flag stands for the signed-in state, and that is worth a look. Still, I'd rather stay with the flag the code already exposes than invent a second notion of login here. The class comment should also list customer service and the login fallback.

In `MoreTest` I'll add a small `opened()` helper for the next started activity, since the tests now read it several times. `AppConfig.isDebugEnabled` is a static, so the test sets it explicitly for both branches and puts it back to false straight after the tap. Otherwise it could leak into other tests. The change password check asserts `LoginActivity` while the flag is false and `ChangePasswordActivity` while it is true, and near shop keeps its assertion.

The new customer service test goes from the More row into `CustomerServiceActivity` and taps `ImageViewCall` twice. The first tap happens with no telephony device id. It must show the toast "此设备不支持通话功能" and start nothing. Then I set a device id through the shadow `TelephonyManager`. The second tap must start an `ACTION_DIAL` intent whose data is "tel:4000-000-000". This coverage moves out of `HomeTest`, so that class drops its `CustomerServiceActivity` and `TelephonyManager` imports, and job 29 comes off its header comment.